When an emcee (host) account edits its tags on the My Tags screen, deleting and saving a tag both change the stored role-0 viewer user, not the host user. The host's own tags should be the ones that change, so each role keeps its own tags.

In MyTagsActivity, both the savetag branch and the private remove(int) always call UserManager.getUserRole with role 0, no matter what AppStateManager's getIsEmcee() reports. A device where a host is signed in beside its viewer therefore writes tag edits into the viewer's row. The plan is to pick the role the same way in both places: 1 when getIsEmcee() is true, otherwise 0. I keep the existing role-keyed lookup rather than adding another path. I also update the deletetag comment so it no longer describes the old role-0 behaviour. The remove precondition still holds: the index has to exist in the stored lists of the current role's user.

In MeEditTest, local() hard-codes role 0, so a role-0 test passes even while the bug is there. I make it read me.role. In tagsArePickedDeletedAndSaved I sign in a host account with role 1, using TestSupport.signIn with "13700000001" and role 1, and I load me through store.find. The tags are then picked, deleted and saved on the host's row. The test should confirm that the role-1 user's tags and colours change. Ideally it also checks that the role-0 user stays untouched, which probably means checking how the other tests set up me.